The weekly schedule selector takes its availability and chosen slots through several different entry points. Different screens call different methods, and the booking data is read through a mix of Java-style getters and property access. The service availability loader is one of these screens. All screens should refresh the selector the same way, so slots that no longer fit a newly fetched availability are dropped consistently wherever the selector is refreshed.

When the fetch succeeds, the coroutine in `run` stores the new `RecurrentAvailability` on the fragment. It prunes `fragment.scheduledSlots` with `ListUtils.removeMatching`, passing a `CallbackDispatcher(fragment, 7)` object directly as the predicate. It then calls `setAvailability` on the `WebelQuanoZoSelector`. Other screens call `bindAvailability` or `setSchedules` for the same job, and the weekly schedule fragment's slot list now holds `Schedule` objects rather than `QuanoZo`. Because of this, I'm moving every caller, including this one, to a single `updateSchedules(availability, slots)`.

I also read the professional's user ID and the service data as properties (`bookingData.professional.userID`, `bookingData.serviceData`). This matches how the weekly schedule fragment already reads `bookingData.serviceData`. Passing the dispatcher object straight to `removeMatching` probably no longer fits the predicate type. I'll wrap it in a lambda that invokes it with each slot and casts the result to Boolean, which keeps index 7 as the callback. A zero total duration should still request a "60" minute slot, and the failure branch stays as it is. A test should pin down that a successful fetch removes the slots that no longer fit before the selector receives the list. It should also check that a zero-duration service still requests 60 minutes.